The mileage figures in SmartReport come out wrong. The total-miles and maximum-miles numbers leave out the first month in the list. Marking a journey as excluded by its ID can also fail to match the journey it should. These figures and exclusions show up in the report, so they need to be correct.

In getMaxTotalMiles and getTotalMiles, the loop over monthlyMileage() starts at index 1, so the first entry never counts. With the sorted list Jan, Mar, Dec, the January mileage is dropped from the sum. If January is the largest month, it is also missed as the maximum. Starting both loops at 0 fixes this. I keep the int accumulators and the double return types as they are. An empty list still returns 0. In setJourneyExcluded, the IDs are compared with ==. ID() returns a String (the test compares it to "5"), so == tests identity rather than content, and a SmartJourney with an equal ID may not match. Using equals fixes that. If a listed journey's ID() can ever be null, it will throw. I should check whether that can happen.

A test should load monthly miles of 30, 5 and 40 and assert a total of 75 and a maximum of 40, where the 40 is the January entry that sorts first. It should also exclude a journey using a separately built String ID.